The keychain manager dialog has accumulated small readability problems that make it harder to maintain. File chooser results are compared against a bare 0, so the code needs comments just to explain that 0 means the user approved. Some toArray calls carry casts that do nothing. A few local variables have vague names (out2, out3, parentNode for something that is not a node), and one comment repeats the comment just above it. I want these cleaned up so the dialog reads clearly, with no change at all to what it does when opening, saving, sizing or searching.

Three places in KeychainMgrDialog test the result of a JFileChooser dialog against the literal 0. These are the open dialog near the top, the save path that returns before asking for any keys, and a second save dialog further down. Each compares showOpenDialog or showSaveDialog with 0, and the comments exist mainly to explain that 0 is APPROVE_OPTION. JFileChooser.APPROVE_OPTION is that very value, so comparing with the named constant keeps the behaviour identical and lets the code say what it means. The comments can then drop the "which is 0" explanation and keep only the useful point: any other result means no file was chosen, or the save is cancelled.

In the method that builds the WzdTransformer, passwords.toArray(new char[][] {}) and pubKeys.toArray(new PublicKey[] {}) are each cast to the array type they already return. The typed toArray overload returns an array of the argument's type, so the casts are redundant. There is one thing to check before removing them. If passwords and pubKeys are declared as raw collections, the call returns Object[] and the cast is required. I need to confirm they are generic, List<char[]> and List<PublicKey> or similar. If either turns out to be raw, I leave that cast in place rather than change the declaration in this pass.

In the size calculation, out2 and out3 say nothing about their purpose. The model is serialized into memory only to learn its byte length for the entry header, and that data is never written to the file. Calling them sizeBuffer and sizeOut matches the existing comment and sets them apart from the real output stream written later. The try/catch stays as it is: if serialization fails, size stays 0 and the save still carries on. The renaming must cover every use, including the declaration that is initialised to null before the try.

In the parent-walking search loop, parentNode holds the KeychainNodeObject user object of parent, not a tree node. That is confusing next to parent, which is a KeychainTreeNode. Renaming it parentObj makes the difference clear, and the call to search(searchString) and the selection logic do not change. Separately, in the search starting point, the line "Start at the root when nothing is selected" is followed by another comment saying the same thing, so I drop the second one.

None of this should change behaviour, so the tests to pin down are regression tests. Approving the open dialog should still load the selected file, and cancelling should still leave selectedFile null. Cancelling either save dialog should return before any keys are requested or anything is written. A save should still produce a file whose header size equals the length of the serialized tree model. A search with no selection should start from the root, and a search that matches an ancestor should select that ancestor. No other files reference these locals, so nothing outside this class needs to change.